In GuardianPanel, the guard-rule link and the insufficient-balance "go pay" path still call the old Navigator helper. Other live and profile screens open web pages and the diamond recharge list through AppNavigator. This panel should do the same, so every screen shares one navigation entry point and behaves the same way.

In GuardianPanel's onClick, tapping tv_right opens APIConfigs.getGuardRuleUrl() through Navigator.openWebUrl. Inside the btnConfirm flow, the insufficient-balance dialog's default branch dismisses the dialog, fires the Car_mall_insufficient_balance_pay_click event, and calls Navigator.openDiamondListWithSource with the source and 5. The surrounding screens (the gift holder, the recharge page, the PK pop, the profile fragment) are moving to AppNavigator.openWebUrl and AppNavigator.openDiamondListWithSource. This panel is one of the leftovers, so I switch both calls to the same-named AppNavigator methods and keep the arguments as they are.

I rename only the call sites. I don't add a wrapper that delegates to Navigator, because a wrapper would keep the two-helper split alive. The file's import of Navigator probably has to become AppNavigator as well, and I still need to check that nothing else in the file uses Navigator. A test should confirm that the rule button opens the guard-rule URL, and that the insufficient-balance choice still dismisses the dialog, logs the event and opens the diamond list with the same source and 5.